The bundle helpers for fragment arguments (click intent, resource id, style, content type, URI) are called as free functions that take the fragment as an explicit argument. The wanted outcome is that the bottom-sheet image picker reads its arguments the same way its sibling fragments now do, so call sites stay consistent.

BSImagePickerFragment reads its arguments in three places. It reads the click intent when it builds the child's bundle. It reads the resource id to check whether the target view exists in the activity, and it reads the click intent again when it forwards a bitmap click to the view model. Each call passes `this` to getClickIntentFromBundle or getResourceIdFromBundle. The helpers are probably being turned into extension functions on Fragment, since ImagePickerFragment and ImageCutoutFragment now call them with no argument. Once that happens, the old call shape here no longer matches and likely won't compile.

The fix is small. I drop the explicit receiver and keep every `!!`. The sheet should still throw when the click intent is missing, and the dismiss-only-if-found logic should not change. I need to confirm that `this` in the lambdas still refers to the fragment and not to some inner receiver. Tests should check that a missing click intent still throws and that the click still reaches onBitmapClick.